On the pay card change form, the validation message area is never hooked up to the screen, so showing a validation error probably fails instead of displaying text. Also, the step that resets the timeslip state before opening Enter Timeslips relies on a redundant preference alias that is going away.

In initViews I look up payCardClickView and set its click listener, but errorText is never assigned from the layout. Any later write to it for a validation message would probably hit a null reference rather than show the text. The fix is to assign it from R.id.validation_text right beside the other view lookups. I still need to check where errorText is used and confirm the id exists in this fragment's layout.

Separately, the branch that opens EnterTimeslipsFragment calls sessionManager.setTimeslipFlag("0"). That method only forwards to setEtcChecked, and it is being dropped from PreferenceStore. I will call setEtcChecked("0") directly, which writes the same stored value. The other destinations keep leaving the flag alone. I should search for any remaining callers of setTimeslipFlag so the build doesn't break. A test should open this form, trigger validation and check the message text. It should also confirm that continuing to timeslips resets the etcchecked value to "0" and shows Enter Timeslips.